Pages from other sites currently get the app's script when their host name merely contains the app's domain somewhere, such as in the middle. Only pages on the app's own domain and its subdomains should get it, so other sites do not receive app-only script.

The domain check loops over getCookieDomains() and accepts a URL when Uri.parse(domain).getHost().lastIndexOf(eDomain) > -1. That is a "contains anywhere" test, so a host like m.videoapp.example.other.test counts as the app's domain. This is probably the check behind isAppDomain, which decides webHost.setIsShouldAddJs(true). Switching to endsWith(eDomain) keeps subdomains such as m.videoapp.example matching, which an exact equality test would break. Whether a lookalike host that only ends with the same letters still matches depends on how the entries in getCookieDomains are written, with or without a leading dot, and that still needs a look.

While I'm in this path, a null webHost only sets fixUrl to about:blank and then calls setIsShouldAddJs on null whenever isAppDomain or isUrlAllowedByHook accepts fixUrl. I'll return fixUrl early in that case. The test opens the container twice, once on the app's host and once on a host that contains it in the middle, and asserts isShouldAddJs is true for the first and false for the second.